When appending a string to a file, the action leaks the open file handle if the seek or the write throws, for example on an I/O error. The file should be closed no matter how the append ends, so descriptors are not exhausted and the file does not stay locked.

Right now in appendStringToFileEx the code opens a RandomAccessFile in "rw" mode and reads its length. It calls skipBytes with that length so the pointer sits at the end, then calls writeBytes and close in sequence. If skipBytes or writeBytes throws an IOException, control jumps past close and the handle stays open. On some platforms that can also keep the file locked against later actions. I'll wrap the length read, the skip and the write in try and move the close into finally. Java 7 try-with-resources would also work, but try/finally keeps the existing declaration and structure and doesn't assume a newer language level for this project.

The behaviour of a successful append stays the same: same mode, same positioning, same low-byte writes. If close itself throws in finally, it can mask the original exception. That is acceptable here. A test should check that a normal append adds the string at the end of an existing file and creates the file if it is missing. It should also check that a failing write still releases the handle, for example that the file can be deleted afterwards on Windows.